When another player stays out of view long enough, the client drops him. When he comes back into range, the server's nearby list brings him back and his details arrive afterwards, but he then shows only as a floating name with no figure. Returning players should be drawn with their full figure, the same as players seen for the first time.

In the PacketHandler branch that handles a player's details (-29), the client looks the id up with find(id, 0). Only when that lookup returns null does it build a new AnimatedActor, call setState((byte) 0) and add it to the world. The nearby list (-32) probably creates a bare creature for an id it does not know before that player's line has arrived. When -29 then comes, find returns that creature, so setState is skipped and frameTable stays null. That is why he is drawn as a bare name. I could give a figure in the -32 path instead, but that packet carries no name or line. It is simpler to make the -29 handler decide on the actual gap: call setState whenever frameTable is null. That covers both a brand-new actor and one the nearby list made first. A player who already has a figure keeps his current state and is not reset. The cast to AnimatedActor assumes -32 builds that type, and I still need to check that it does.

The test should walk the whole path. The hero moves far off, the world updates until id 900 is gone, and the id report no longer lists 900. The nearby list then names him, the client sends a request (16) for 900, and the -29 reply leaves a creature named "Usopp" with a non-null frameTable.